The API model tests build their Moshi instance with only the java.time adapter. The weather fixture's hourly entries are all empty objects, so the tests never show that a real hourly reading is parsed. The tests should use a Moshi setup that handles our Kotlin model classes the way the app expects. The weather fixture should include at least one populated hourly entry, with a timestamp, a temperature and a humidity, so a change in how those fields are read gets caught.

Right now `ApiModelsTest` builds `moshi` with `JavaTimeAdapter()` and nothing else. Any Kotlin model without its own generated adapter probably falls through to Moshi's reflective class handling. That path doesn't respect Kotlin constructors, default values or nullability, so decoding our models in these tests may not match real use. I'll register `KotlinJsonAdapterFactory` with `addLast`, not `add`. That way `JavaTimeAdapter` and any generated adapters keep priority, and Kotlin reflection is only the fallback. The factory needs kotlin-reflect on the test classpath, and I still need to check that the test dependencies provide it.

The `WEATHER` fixture currently has `"hourly":[{},{}]`, which only proves that empty objects decode to defaults. I'll fill in the first entry with `"timestamp":"2024-05-01T10:00:00Z"`, `"temperature":20.5` and `"humidity":60`. I'll leave the second as `{}` so the defaults case is still covered in the same payload. The fixture is a `const val`, and its neighbours are built by concatenating literals, so the longer string gets split the same way the neighbouring fixtures are. The test that uses it should check that the first hourly entry's timestamp parses to the expected instant through the time adapter, that temperature comes back as 20.5 and humidity as 60, and that the second entry still takes its defaults.